The button inflater for server-driven DespegarComponent buttons no longer builds. UiEvaButton now lives in the `component.eva` package, and its label has to be set through `setText` rather than assigned as a `text` property. Buttons driven by component data must compile again and keep showing their label and running their actions.

DespegarButtonInflater.inflateModel creates a UiEvaButton from the context and assigns component.text to its text property. It wires the click listener to invoker.execute(component.actions), then sets MATCH_PARENT width so the button spans its container. The import points to the old location of UiEvaButton under uicommon.component. The button now sits in the eva subpackage, so the import has to follow it. Probably the relocated class no longer exposes a Kotlin-assignable text property, since the label is to be set through a setText method.

I keep the change minimal. I retarget the import and call setText(component.text). The click wiring and layout params stay as they are. I still need to check the signature of setText, in particular whether it accepts a nullable String if component.text can be null. Other users of UiEvaButton probably need the same import update. A test could inflate a component and assert that the button shows component.text and that a click executes component.actions.